ScrollableText has two faults. A string ending in a lone '%' makes the parser read past the end and crash. Text set to bold loses its bold when segment styles change, because the font is rebuilt without it. Both should render correctly.

When the parsing loop in ScrollableText meets '%', it increments index and calls s.charAt(index) to read the escape code, with no check that a character follows. A trailing '%' therefore throws StringIndexOutOfBoundsException. I am guarding the escape branch with index + 1 < s.length(). A final '%' then falls through to whatever the loop does with an ordinary character, which probably means it shows as a literal. I want to confirm that in the remaining branches and not assume it. A test should give a string ending in '%' and expect no exception, while mid-string escapes still parse as before.

In the drawing loop, the font is fetched again only when a segment's style differs from prevStyle. That call passes only the segment style, so the instance's bold setting is lost. I am OR-ing Font.STYLE_BOLD in when this.bold is set. I am not folding bold into style itself, because prevStyle is compared against the raw style and that comparison should stay unchanged. A test should check that bold text with mixed segment styles keeps bold on every segment.